Tapping "continue payment" on an order in the continue-pay list reports the same ClickPropertyFee value as the order-detail continue action. Analytics therefore can't tell where the continue came from. The list tap needs its own value so the two entry points are counted separately.

In TabContinuePayFragment, an order whose getLeftTime() is greater than zero opens PayBillFragment.launch and then reports ClickPropertyFee with TrackingLabels.OrderDetailContinue. Expired orders only get the order_is_invalid toast and report nothing. Judging by its name, that value belongs to the order-detail screen, so list taps and detail taps probably land in the same bucket. The fix is to report a distinct value, OrderDetailContinueList. I could add an extra parameter or a separate event name, but parts of the rest of this tracking work keep the event and swap the value. Examples are PendingPaymentTab and PaymentRecords in PropertyPaymentFragment, and ClaimNowButton in CouponReceiveDialog. Following that keeps the reports consistent.

TrackingLabels has to define OrderDetailContinueList. I still need to check whether OrderDetailContinue stays in use on the detail screen. The expired-order branch should keep reporting nothing. A test should confirm two things. A valid order launches payment and reports ClickPropertyFee with the new value. An expired order only toasts.